The Rx status subscriptions in the recording finish presenter (finish, pause and resume) still wrap their completables with the old `RxSchedulers.singleTransformer.wrap` helper. Other screens wrap their completables differently, with `ApiCallWrapper`, `RxSubscriber`, `Transformers` and other entry points. These calls should all go through one consistent way of applying schedulers to completables, so threading behaviour is predictable and the older helpers can eventually be retired.

In the finish presenter, the finished-status subscription, the `onPause` stopping-status subscription and the `onResume` driving-status subscription each wrap a completable from `drivemodeStatusService` with `RxSchedulers.singleTransformer.wrap`, then subscribe with an `Action` for completion. The name suggests a transformer meant for singles, which is misleading here because these streams are completables. Elsewhere the same job is done through `ApiCallWrapper.defaultObserveCompletable`, `RxSubscriber.INSTANCE.defaultObserveOn`, `Transformers.defaultObserve`, `applySchedulers` and so on. That spread is the real problem.

I am switching all three calls to `RxSchedulers.transformers.applyCompletableSchedulers`, the completable-specific entry point, because it keeps the return type a `Completable`. The existing `Action`/`Consumer` subscribe calls then stay valid. The same switch has to happen in the delete presenter, the empty-trip presenter, the start-drive presenter and the other view models. Observables get `applyObservableSchedulers` there. Imports move from the old helpers to `RxSchedulers`. The disposable handling stays as it is, and so do the callbacks, except that the start-drive presenter's error callback calls `errorHandler.onError` instead of `errorHandler.handleError`. A test should check that, with trampoline schedulers, each status completion still triggers the same state change and that errors still reach the same handlers.